The reader screen's view model is kept alive after the reader is closed. The selection listener it registers on the shared profile service captures its Wi-Fi quality LiveData strongly. Closed reader screens should be released, and a late quality selection after close should do nothing.

Right now ReaderViewModel looks up RegionOptions through ServiceLocator and passes setSelectionListener an anonymous SelectionListener that calls wifiQualityData.setValue(chosenId). The service probably outlives the view model. That anonymous object captures the view model, or at least its LiveData, so the service keeps a strong reference to it and it cannot be collected after the screen goes away. TrialReadViewModel.bind does the same thing with wifiQualityLiveData, so I'm fixing both in the same way.

I'll wrap the LiveData in a WeakReference before registering, and have onSelected call qualityDataRef.get()?.setValue(chosenId). Clearing the listener in onCleared would also work, but I'd need to check whether RegionOptions lets you unregister, and the trial model is not a ViewModel at all, so it has no onCleared. The edge case is a null get() after collection, and in that case the selection is simply dropped. One caveat: if the LiveData is held only weakly, it must stay referenced by its owning model, which it is as a property. A test should check that a selection updates the LiveData while the model is alive, and that a collected reference doesn't cause a crash.